Pasting into the table marks the open file as having unsaved changes even when nothing is actually written. This happens, for example, when the clipboard is empty, cannot be parsed, or the paste fails. The user is then asked to save a file that has not changed. The unsaved-changes flag should be set only when a paste really modifies data.

In actionPerformed, the "Paste" branch calls paste() and then unconditionally calls session.getCurrentFile().setOpenChanges(true). paste() can leave data untouched. That covers a NumberFormatException on a cell value, a paste that ends in error handling, or a clipboard that yields nothing to write. The flag gets raised anyway, so the dirty state no longer matches reality. Callers such as the edit menu listener probably set the flag after calling paste() as well, so those calls need to go too.

Rather than tracking a success value and returning it from paste(), I'll set the flag right where a change is persisted. That means after betriebService.storeBetrieb(betrieb) in both the branch that adds a field and the branch that removes a field (the empty-value case). A number that fails to parse lands in the catch before the flag is set, so it stays clean. A test should check that pasting an unparsable number or an empty clipboard leaves setOpenChanges untouched, and that a valid paste or a clearing paste sets it.